When a duration item is saved from a sheet, a value already written as an ISO duration with an uppercase "P", such as "P5D", gets run through the number-to-days conversion and stored wrongly. Posted durations should be kept as entered, and only bare numbers should be read as days.

In SheetDataStorage, both save paths for a duration item read the cell text and check it with indexOf("p") == -1. When that check passes, they replace the text and value with numberToDuration(value). Because the check only looks for a lowercase "p", a proper duration like "P5D" counts as a number and goes through numberToDuration. The comment above the first check even says the uppercase form is converted, so the behaviour was noticed but left as it is. What I want is for any value that contains a "p" in either case to be kept as posted.

The smallest fix is StringUtils.containsIgnoreCase(value, "p") in both places, instead of reworking numberToDuration. I also drop the redundant value.toString(). Values without a p, like "2.5", still get converted. The imports for StringUtils still need a look. A test should save a duration concept with text "P5D" and check that the stored fact is "P5D".